Item registration has moved to deferred RegistryObject holders. The elegant balloon's held-item check in its inventory tick still compares a stack's item with FCItems.ELEGANT_BALOON directly, so that check probably no longer finds a balloon in either hand. Holding the balloon in either hand should apply its effects again, and the code should compile against the new registration.

The inventory tick in ItemElegantBaloon tests both hands for the balloon. It takes the off-hand and main-hand stacks through func_184586_b, reads each item with func_77973_b, and compares it by reference with FCItems.ELEGANT_BALOON. The other callers in this migration, such as the item stack renderer and the network test, now call .get() on FCItems entries. That suggests ELEGANT_BALOON is a RegistryObject holder, not an Item. Comparing an Item with the holder either fails to compile or is never true, so the effect branch is never reached.

I'll unwrap with .get() on both sides of the OR and keep reference equality, as the rest of the mod does. I'm leaving the effect logic and durations alone. I'm also keeping the existing behaviour where a balloon elsewhere in the inventory triggers the check whenever one is held in either hand. The other FCItems references in this class still need a look for the same pattern. A test should put the balloon in only the off hand, then in only the main hand, and check that the effect is applied in each case.